The blue dot on the map widget does not follow the device's position coming from the Pointr SDK. The location worker is created when the view is created, but it never receives position updates and is never released when the view is destroyed. The blue dot should track the SDK's position once the map is ready, and stop listening when the view goes away.

Right now onViewCreated builds BlueDotLocationEngine alongside the other workers. Nothing in this fragment registers it with Pointr's positionManager, so it probably gets no position updates, and onDestroyView never detaches it. Creating it that early also means it exists before the map style is loaded, when a blue dot has nothing to draw on. I'll move its creation into onMapReady and register it there with Pointr.getPointr()?.positionManager?.addListener. I'll update the doc comment to say the blue dot follows the SDK's position from that point on.

In onDestroyView I'll remove the listener first, before the task handlers and jobs are cancelled, so no position callbacks reach a dead view. Both calls use null-safe access, so a missing Pointr instance or positionManager is tolerated. If the map never becomes ready, locationWorker stays null and the removal is skipped. I still need to check whether onMapReady can run twice for one view, such as on a style reload. That would create and register a second engine and leak the first. Any other code that reads locationWorker before the map is ready must also cope with it being null. A test should show that the listener is added after onMapReady and removed in onDestroyView.